The password edit dialog opens two SharedPreferences files, "fontColor" and "User_Set_3", with a bare 0 as the access mode. That number hides the intent. The calls should state the private mode by name so the code reads clearly and matches the rest of the app, with no change in behavior.

In PasswordEditDialog, onCreate reads the stored IMEI code from the "fontColor" preferences. Later, the handler stores the new password in User.User_password and opens "User_Set_3" to check autoLoginCheck. Both calls pass the literal 0 as the mode, so a reader has to know the Android constants to see that this means private. The same cleanup is happening across the app: MoreActivity, FeedBackDialog and LoginDialog are swapping literal modes and Toast durations for named constants, and MainActivity is doing the same for the alarm interval and location priority.

I'll use Activity.MODE_PRIVATE, which has the value 0, so behavior and stored data stay exactly the same. I'm choosing it over Context.MODE_PRIVATE because this class extends Activity, just as the other activities here do. LoginDialog uses Context.MODE_PRIVATE, and that is the same value. Nothing new needs testing beyond checking that the IMEI and auto-login reads still return the same values as before.